The auth and profile code passes error and control codes such as "400_003", "400_008" and "200_022" as bare string literals in many places. A typo or a later code change could go unnoticed. These codes should come from one shared, named definition that every caller uses.

In `sendPasswordRequest`, a missing or empty token makes the code emit `errorResponse("400_003")` on `_register`. The same literal appears in the email, change and change-verify requests, in the verify blocks and in `ProfileViewModel`. Nearby literals like "400_005", "400_006", "400_008", "400_011" and the control "200_022" are also spread across these files. None of them is tied to a name, so a reader has to know that "400_003" means an unauthenticated user. Nothing stops one call site from drifting.

I'm referencing the shared constants in the `utils` `Messages` holder, which sits next to `errorResponse`. I'm not adding per-file constants, because that would keep the duplication. Here I only swap in `Messages.ERROR_AUTH_USER` and add the import. The context-null branch still emits the default `errorResponse()`. The comments that quote "400_003" or "200_022" still read correctly, as long as the constant values match the old literals. A test should assert that an empty token still yields the error code "400_003".